On the reported specs and features screen, the community/forum list for a model doesn't know which model it belongs to. The specs response carries the model's overview (name, id, brand and model slugs, brand name), but the forum view model the mapper produces doesn't reflect it. We want the specs screen's forum model populated from the response's overview, so the community section shows and queries the right model. A mapper test should cover this.

In ReportSpecsMapper, after building the initial specs cards, the forum UserListViewModel is only built when viewModel.getOverview() is non-null, and its fields are copied from that same overview. The existing comment admits the mapper never sets that overview on the new MDSpecsAndFeatureFragmentViewModel, so whether the forum model exists depends on the view model's own default. Most likely that default is null and the forum model is never set. The data we actually need sits on listResponse.getData().getOverview(), which the cards above already read from. So I'll gate on that and read brandSlug, modelSlug, brandName, name (not modelName, since the response object names it getName) and getId from the response overview. I could instead populate the view model's overview first and keep reading from it, but that adds a second copy of the data just to read it back. Reading the response directly is simpler and matches how the cards are built.

For the string fields I'll wrap each in StringUtil.getCheckedString so missing values in a partial overview don't turn into nulls downstream. The id goes through String.valueOf. The test in CommunityAndReviewMappersTest parses a minimal JSON with empty specs and an overView carrying id "912" and name "Ridgeline". It checks that getForumViewModel() returns "Ridgeline" as the model name and "912" as the model id. That pins both the null gate and the name/id field mapping. It passes null as the mapper's first constructor argument, so the mapping path probably must not need a context.